Choosing "open folder" on a document in the doc list opens the general file-manager screen, the one the More tab uses on the box's root. It should open the download-folder browser instead, as the search screens do, so each entry point lands on the intended screen.

Right now DocMenuActionListener builds its intent with MineQueryDirActivity.createIntent. It passes the activity, the file's folder path, that folder's name as the screen title, and the file's own name as the initial entry. It also passes false, false and null for the last arguments. MineQueryDirActivity is the file manager the More tab opens on the root, with delete, make-private and move actions. That is probably not the screen meant for jumping from a document to where it sits.

The search menu and search result click paths are switching to MineDownloadDirActivity.createIntent with the same argument list. So the fix here is to swap the import and the class name and keep the arguments as they are. I won't add a new entry point, and MineQueryDirActivity stays for its own callers. A test should check that this menu action starts MineDownloadDirActivity with the folder path, the screen name and the initial entry name.